Every Robolectric test that needs the stub backend and a logged-in user sets this up by hand. It starts a StubServer in setUp, calls Until.loggedIn, and stops the server in tearDown. The health binding, today and measure tests and the usable-coupon test all repeat that block. They also wait with Await.until from the BLE library instead of the app's own test helpers. Small helpers such as a private text() reader get copied from class to class. The wanted state is one shared place for server and login lifetime, and a single waiting idiom across the suites, so new tests stay short and consistent.

Right now HealthyBindTest owns a StubServer field. Its setUp starts the server on port 0, grabs the application, and calls Until.loggedIn(app). Then it enables the shadow Bluetooth adapter and creates and advertises a StubWatch. In tearDown it disconnects the device at ADDRESS if the device is still connected, waits on Await.until("disconnected", …), and stops the server. The tests themselves also use Await.until to wait for "connected", for the watch's clock seconds being set, and for the disconnect after unbinding. HealthyTodayTest, HealthyMeasureTest and UserCouponListUsableActivityTest carry the same server and login boilerplate nearly word for word.

The need is duplication, and two ways of waiting living side by side. The app-level helpers in Until and the moduleshops tests already have a base class, ShopTestBase. It probably starts the stub server and logs in for each test, and I should confirm that before relying on it. Extending it lets each class drop its server field, the start and stop calls, and the loggedIn call. I prefer that over a JUnit rule or a static helper because the shop tests already use the base class, and one lifetime owner is easier to reason about. The cost is that the health tests now live under a moduleshops base. That is slightly odd naming, but it is acceptable.

For waiting, I switch Await.until to Until.clocked with the same description and predicate. The BLE stub and the SDK's link run on the looper or on timers. A wait that advances the Robolectric clock is probably what keeps these from hanging or depending on wall time. I should check that clocked really idles the main looper and has a sensible bound. In HealthyMeasureTest, the private text() and the open-activity boilerplate move to a shared Screens helper. HealthyTodayTest's copy of text() goes to Screens as well, so the static import replaces it in both classes.

Ordering matters. The base class's @Before has to run before the subclass's setUp, and JUnit guarantees superclass @Before methods run first. So the app is logged in before the watch is set up, as it was before. On teardown, JUnit runs the subclass's @After before the superclass's. The disconnect wait therefore still finishes before the server stops, which keeps the "SDK's link outlives the test" guard meaningful. The conditional disconnect in HealthyBindTest stays as it is.

What the tests should still pin down is unchanged. After binding, the state text is "解除绑定", ring_address is stored, and the link connects with the watch clock set. After unbinding, the text is "去绑定", is_bind_ring is "0", and the link drops. For an already bound ring, the health tab reconnects on its own. The whole suite should run repeatedly in one JVM without a test inheriting a live link or a running server from the one before.